The person-tab test checks only that the birthday greeting screen gets launched. It never opens that screen to confirm that tapping the greeting picture dismisses it. The test should cover that interaction, so that a regression in how the greeting closes is caught.

Today the test follows the started intents from the MainFragmentActivity until it reaches one whose component is UserBirthdayActivity, and asserts that such an intent exists. It then waits for the server-side birthday_remind flag to become "0" and checks that UserFacade no longer reports a birthday reminder. The greeting screen itself is never created, so nothing tests its behaviour. I plan to open the intent I already found with the shared open helper, click the birthday_img view, and assert that the activity is finishing. That needs the R import. Another screen test uses the same open-and-click pattern: the HongBao popup.

The existing wait on user_upbirthdayRemid stays after the click. I assume the reminder update is triggered when the activity starts, not on dismissal. I should confirm that in UserBirthdayActivity, since if the update ran on close, the order of these steps would matter.